The bitmap downscale path in `ThunkInvoker` rounds its density ratio through a helper on `PlaylistSummaries`, and it pulls `UnknownSortException` from `app.coroutines`. Both are odd, unrelated dependencies for image decoding. I want this file to rely only on standard Kotlin for these two things, with the same decode scaling as today, so it no longer depends on those app classes.

When a fractional scale is needed, the decode branch sets `ops.inDensity` and `ops.inTargetDensity`. It puts `Integer.MAX_VALUE` on one side and a rounded value on the other: `MAX_VALUE / scaleFactor` in one case and `MAX_VALUE * scaleFactor` in the other. That rounding goes through `PlaylistSummaries.roundToInt`, and a playlist class has no business here. Kotlin's `kotlin.math.roundToInt` extension does the same job. I'll call `.roundToInt()` on the float expression and replace the `PlaylistSummaries` import with `kotlin.math.roundToInt`. I still need to check that `PlaylistSummaries.roundToInt` rounds the way the stdlib does and doesn't, say, clamp or truncate. If it differs, the decoded size could shift by one density unit.

`UnknownSortException` serves as the exhaustive-`when` failure. I'll alias `kotlin.NoWhenBranchMatchedException` to that name so the use sites compile unchanged. The sibling files get the same alias, so this keeps them consistent. A test should decode with a scale factor above and below the threshold. It should check that the target density ratio stays within Int range and that the output dimensions match what they were before.